On the movie info screen the play and favourite buttons do the wrong thing. Tapping play runs the favourite action, and tapping favourite starts playback. The layout fields in the movie info binding also have misleading names. The loading overlay is exposed as buttonsLayout, and the main content container has a name that doesn't match the sibling series screen. Each button should trigger its own action. The binding's fields should say what the views are, so that code and tests reading the loading state look at a field clearly named for the overlay.

In MovieInfoBindingImpl, the full-bind branch (dirty mask 0x8) calls playButton.setOnClickListener(favoriteClickListener) and favoriteButton.setOnClickListener(playClickListener). The two buttons are cross-wired. favoriteClickListener is built as new ClickHandler(this, 3), so that index is what a press on playButton reports to onClick today. The visibility block under mask 0xd sets contentVisibility on mainContentLayout and loadingOverlayVisibility on buttonsLayout. The comment there already admits that buttonsLayout is "the loading overlay". The local variable is called loadingOverlayVisibility, but the field is not. The constructor clears tags on playButton where favoriteButton sits in the order, and on favoriteButton where playButton sits, plus buttonsLayout. Clearing is harmless, but it reflects the same mislabeling.

The cleanest fix is to name the fields after what they are, not to swap listener arguments around the bad names. I'll attach favoriteClickListener to favoriteButton and playClickListener to playButton. I'll rename the overlay field to loadingOverlay and mainContentLayout to contentLayout, which matches SeriesInfoBindingImpl. The series binding is getting the same treatment with its own overlay and buttons. The tag-clearing lines follow the new names. Listeners are still wired only on a full invalidate. The visibility logic is unchanged: the two views stay inverses driven by the same flags.

Anything referencing binding.buttonsLayout must move to loadingOverlay. That includes MovieInfoActivityTest, which asserts the overlay is VISIBLE before load and GONE after titleText fills. The test also now reads directorLineText and directorLayout, so the abstract MovieInfoBinding fields and the layout ids probably need a look to make sure they line up. A test should pin down the overlay visibility before and after load. It should also pin down that performClick on favoriteButton reaches the favorite handler and on playButton the play handler, so a swap can't slip back in.